Tests that need the cached server-list reply to look old each open the "gsdkv2_d" store and rewrite each row's result time by hand. The code is duplicated, and some tests do it differently. I want one shared test helper that ages every cached reply and reports how many there are, so cache tests stay short and consistent.

CacheUtilsTest reads all GSDBServerResult rows through DbUtils.create(context, "gsdkv2_d") with Selector.from, asserts there is exactly one, shifts its result time back by 11 seconds and saves it through GSDBUtil.saveOrUpdateServerResult. JobsTest repeats the same steps but loops to shift every row back by 60 seconds. The helper belongs in TestSupport, which already holds context() and the other reset helpers. It loops over every row, not just the first, because JobsTest needs all of them aged. It returns the row count, so CacheUtilsTest can keep its check that saving twice for the same game and op still leaves a single row. The helper only declares DbException, so callers that declare Exception need no change.

With that in place, CacheUtilsTest can save a reply with total count 6 and then 7. After aging, it asserts that the failed-request fallback returns the latest reply: code 7, not 6. This shows an update replaces the cached reply rather than adding a second one. Both test files then drop their DbUtils, Selector and GSDBServerResult imports.